In the nearby friends list, an entry whose user info is missing shows the nickname and avatar left over from whichever friend that row displayed before it was recycled. Such entries should instead show an empty nickname and the default avatar, so no one is shown with someone else's identity.

The bind method in NearbyFriendAdapter always sets the distance text. It then calls nearbyFriendHolder.bindUser only when nearbyFriend.userInfo is non-null. If userInfo is null, the method skips the nick layout and the avatar view. Because holders are reused, those views keep whatever the previous bind put there, and the comment above the check even says so. The fix is an else branch that resets both views. I clear the nick with nickLayout.setNickText("", false). I load the avatar through ImageLoader.showUrlWith with a null URL and ImageDefaults.loginOptions, which should probably display the default image. I still need to confirm that a null URL really shows the placeholder and does not leave the old bitmap or throw.

I could have made bindUser accept null, but that puts a null check inside a method that other callers may rely on. Resetting the views here keeps the change local to this adapter. The click listener and the distance text are set no matter what userInfo is. A test should bind a holder with a full user and then rebind it with a null userInfo. It should check that the nick is empty and that the avatar request used a null URL with the default options.